The dealership list adapter hides its call button, products layout and product list with raw visibility numbers like 8. Readers have to remember what 8 means. This should read clearly and match the named Android visibility constants used in the rest of the app.

In the dealership adapter's view holder, `callButton` and, when `unit` is null, `productsLayout` and `productList` are hidden with `setVisibility(8)`. The value 8 is `View.GONE`, so the behaviour is correct. The problem is that the literal hides intent, and a mistyped 4 or 0 would pass review unnoticed. The same cleanup is going on in other screens: fragments, the PDF viewer, transitions and other adapters. This file should follow the same style. I'll switch each literal 8 to `View.GONE` and keep the null checks and conditions as they are. Named constants are clearer than adding a comment next to each call.

Nothing behaves differently because the constant has the same value. I need to confirm that `android.view.View` is imported in this file, or the code won't compile. I should also scan the rest of the file for other bare 0/4/8 visibility calls. No new test is needed. Any existing UI test that checks these views are gone after binding still holds.